The payment screens (Alipay and WeChat order requests, plus the request whose failure can show the not-whitelisted dialog) report failures through a toast helper reached as `cn.trinea.android.common.a.a_2.a`. That name is unclear, and other activities in the app use the same call. Readers cannot tell it shows a toast, and it is hard to search for or keep consistent. All user-facing failure messages on this screen, and in the other activities, should go through the common library's clearly named toast utility. What users see should not change.

In this activity, three Volley requests share one pattern. When `response.getResult()` is false, the code passes `response.getMessage()` to `a_2.a` with the application context. The exception is the whitelist branch, which hides `tvHint` and calls `showNotWhitelistDialog()` instead. Each `Response.ErrorListener` passes an empty string to the same helper. Nothing about `a_2.a` says it is a toast. The same call appears, fully qualified or imported, in other activities such as PresentationRecordActivity, OrderDetailsActivity, PaperInvoiceActivity, AddCarMessageActivity, CPNInputActivity and SetWithdrawalsPasswordActivity. Changing only this file would leave the codebase split between two names.

I am switching every call site to `cn.trinea.android.common.util.ToastUtils.show(context, message)` and keeping the arguments exactly as they are. This is a rename of the call target only. I am not wrapping it in a local helper or a `BaseActivity` method. Keeping the fully qualified form where the file already uses it keeps the edit mechanical. Where a file imports `a_2`, as SetWithdrawalsPasswordActivity does, I replace the import as well, so no stale import is left. I still need to check that `ToastUtils.show` exists with a (Context, CharSequence) signature and behaves like the old helper. I also need to find any remaining references to `a_2` elsewhere in the project.

The control flow stays unchanged. The `startAlipayPay`, `startActivityForResult(intent, 2308)` and whitelist-dialog paths are not touched, and the empty-string messages are passed through as before. A test should check three things: a false result shows the server's message, a Volley error triggers the toast call, and a successful result shows no toast.